The category best-sellers screen does not reliably show its books, because its result handling is tied to book-review handling rather than to a best-seller list. Choosing a category should display that category's best sellers, sharing the same activity-scoped view model as the other screens.

Right now CategoryBestSellersFragment builds its factory with ViewModelFactory and observes getBestSellerBookList(categoryId) with a ReviewsObserver. The name suggests it is meant for reviews, so a best-seller result is probably being handed to review-oriented handling. I want this fragment to use the shared observer, DetailLoadObserver. Its first branch casts the host to the BestSellerBookList binding and the extra to CategoryBestSellersFragment, stops the shimmer, and fills rvBooks through a BestSellerBookAdapter. That means the argument order matters: binding first, fragment second. SeeReviewsFragment passes the opposite order for its own branch. How the constructor picks the branch still needs a look.

The factory also becomes RewardHistoryViewModelFactory. Because ReaderViewModel is scoped to the activity, BestSellersFragment and SeeReviewsFragment switch at the same time, though the activity's store hands every fragment the same instance whichever factory first created it. A few edge cases remain. The host must still be an AppCompatActivity. mContext must be set before the observer fires, or Intrinsics throws. A null list goes down the logging path. A test should open a category and check that rvBooks gets the adapter and the data, and that the shimmer stops. It should also cover a null result.